AutocompleteService no longer compiles against the reworked event API. The type list it gives to the event bus is not typed as event classes, and it still listens to the file handler through the old autocomplete-source accessor. It should register with the current API so it keeps getting settings, lifecycle and field-value task events.

Right now the constructor builds a List<Class<?>> of PropertyEvent and ApplicationEvent and passes it to app.getEventBus().registerForTypes. It then calls app.getFileHandler().getAutocompleteSource().addListener(this). The bus now expects event types bounded to EventObject, and the file handler probably exposes field values through getFieldValues() with a register method in place of the old source and addListener. Related classes such as AncestorColorHighlighter and PersonListPanel are moving to List<Class<? extends EventObject>>, and PersonListPanel to register(this), in the same way, so I follow that pattern.

Casting at the call site or adding a compatibility overload would keep the old loose typing. That defeats the point of the bound, so I only tighten the generic and switch to the new accessor. The comment says ValuesTask events come from the autocomplete source, and that now means the field-values object. I should check that it still delivers them to handleEvent. A test should pin down two things: a PropertyEvent or ApplicationEvent on the bus reaches the service, and a values-task event from the field-values object updates the handlers.